Downloading a player's identification document from the player statistics screen currently depends on storage permission. If the user refuses, they see "Allow permission for storage access!" and nothing is saved. On recent Android (API 30 and up), a downloaded document can go to the public Documents folder, which needs no permission. The download should therefore still work when permissions are refused. When the download itself fails, the user should get a clear "Something went wrong" message, and no broken file should be passed to the media scanner.

Right now, tapping download_other_personal_identification on a PlayerstaticplagesActivity row asks for permissions first. The existing test, deniedStoragePermissionDownloadsNothing, pins that behaviour: every permission refused means the "Allow permission for storage access!" toast and no file on disk. That gate made sense when downloads were written to shared storage through the legacy storage permission. From API 30, though, saving to the public Documents folder needs no permission, so refusing should not block the document. The same gate probably sits on the other download and attach paths. The neighbouring player-information, notification and coach-announcement tests move the same way, so the permission checks there need to be loosened consistently, not just on this screen.

I am keeping the permission request in place for now, because the other screens' tests still see a request being made, and simply ignoring a refusal rather than deleting it. That keeps the change small. The second half is the failure case. A failed network fetch has to show "Something went wrong", and it must not trigger a media scan of a file that was never written properly. Otherwise the gallery or files app would index a bad entry.

The test should click download, refuse whatever is asked, and wait for "Downloaded Successfully". The expected path should come from the row's displayed file name rather than a hard-coded one, and the test should assert it equals Academy.downloaded(). It then records Academy.scans(), makes calls fail with Academy.failCalls(), and clicks again while refusing. It waits for "Something went wrong" and asserts the scan count has not changed. The permission-result imports the old test used become unnecessary.